On the Today News tab, the category grids do not drive that tab's own floating controls. When I scroll a grid, the tab's float button does not appear, and the page counter and back-to-top control stay tied to the standalone category screen instead of the tab showing the grid. The same pages inside the category activity must keep working as they do now. Each host should show its own float button, counts and to-top box for the grid currently on screen, so users on the Today News tab can see where they are and jump back to the top.

Today CategoryFragment always returns NineNieActivity's static top views from all five slot getters: getTopErrorLayout, getTopLoadingLayout, getTopTitleView, getTopSubtitleView and getTopOrderLayout. That works when the fragment sits inside NineNieActivity. IndexTodayNewsFragment also hosts these pages in its pager, and there the presenter's scroll and count updates go to the activity's views, not to the tab's own floating views. So the tab's float button never shows. The fix is to pick the host when the getter runs. I check whether getParentFragment() is an IndexTodayNewsFragment. If it is, I return that tab's static views: the float button layout for the error slot, the count layout for loading, the current and total number texts for title and subtitle, and the to-top layout for the order slot. If it is not, and that includes a null parent when the activity hosts the fragment directly, I fall back to NineNieActivity as before. NineNineListFragment needs the same two-host treatment, with IndexNineNewFragment as its second host.

I could pass the host in as a constructor argument or a field. Checking the parent on each call is simpler, and it still holds when the pager recreates fragments through the no-argument path. The views are static, so every page of one host shares them.

Because of that sharing, the to-top click listener cannot be set only once when a page's adapter is first created. The shared presenter should rebind it in loadPage, so the page that is shown owns the box. It should also drop answers that arrive after the page's view is gone. A test should host IndexTodayNewsFragment, scroll a grid by 300 and check that relative_float_btn is visible in the host. A companion test on the nine-nine host should tap the to-top box and check that the grid's first visible position is 0.